The spacing values that `Resources.toSpacings` exposes are being reshaped. Callers should read them as properties off a property, not through a function call with getter methods, and several overlapping names should collapse into a smaller shared set. The floating bell button has to read its spacing values the new way so it keeps compiling and keeps its current padding in both expanded and collapsed modes.

Today FloatingBellButton calls `resources.toSpacings()` and then the methods `horizontal()` and `vertical()`. It does this in init for the starting relative padding, in `collapsedPadding`, and in `expandedPaddingStart` and `expandedPaddingEnd`. The expanded values divide the vertical spacing by display density and then pass it through `DimensionUtils.dpToPx`, offset by minus or plus one. Because `toSpacings` is becoming a property and its members plain properties, every call site has to change. Elsewhere, names like `spacing`, `iconPadding`, `barSpacing`, `screenMargin` and `boundsPadding` are folded into `medium`, `itemSpacing` and `edgeSpacing`. Here `horizontal` and `vertical` keep their names, so this file only needs its syntax updated and can reuse the same values.

I want the arithmetic to stay exactly as it is: divide by density, add or subtract one, convert back, truncate with `toInt()`. That way the expanded padding stays one dp off the vertical spacing on each side. A check should confirm that init padding, collapsed padding and both expanded paddings match their earlier pixel values. Call sites in files I am not editing here still need a look.